The class schedule screens import Gson and the schedule model classes under invented aliases, such as JsonConverter, ResponseTypeToken, ClassScheduleItem, RequestParams, ScheduleResponse, Term and CourseScheduleEntry. Readers then have to map each alias back to its real type before they can follow the code, and searching for StudentCourseModel or DayTimeModel misses these uses. The code should refer to these types by their real names, and behaviour should stay exactly as it is.

In CourseListFragment, Gson is imported as JsonConverter, TypeToken as ResponseTypeToken, and StudentCourseModel as ClassScheduleItem. The aliases appear in the courseSections field type, in the parse call that reads the ARG_JSON argument, in a comment about element types, and in the CourseListTypeToken superclass. None of them clashes with another import, so they only add a layer of indirection. I drop the "as" clauses and write Gson, TypeToken and StudentCourseModel directly. I also update the comment so it says the elements come back as StudentCourseModel. Keeping the aliases and documenting them would still leave searches broken, so removing them is the better choice.

The same cleanup applies to the sibling files. ClassScheduleFragment uses JsonObject for the request params, and ClassScheduleResponse and AthleteTermClassModel in the adapter and the callback. CourseScheduleView uses DayTimeModel. Doing the whole feature at once keeps the naming consistent. This is a pure rename at compile time. CourseListTypeToken still captures ArrayList<StudentCourseModel>, and Gson resolves the generic type from the subclass, so deserialization produces the same objects. The main risk is a leftover alias reference, and the compiler will catch that. A test should parse a small JSON array from the argument bundle and check that it yields StudentCourseModel elements. That pins down that the type token still carries the generic element type.